Cloning a list of agricultural projects sometimes groups projects from different parceiro/local pairs together, and detecting a single common cultura across the selected projects can report a cultura even when they differ. Grouping should keep pairs distinct and mixed cultures should yield no common cultura.

The grouping key in ClonaProjetoAgricolaListBO concatenates the parceiro id and the local id as text with nothing in between, so parceiro 12 with local 7 and parceiro 1 with local 27 both give "127" and land in the same mapParceiroXLocal list. Putting "-" between the two ids makes the key unambiguous, and "12-7" reads plainly, so I also update the comment. The key probably only lives inside this map, but I should check nothing else parses it.

The cultura check is subtler. When a cultura differs from culturaOriginal, the code sets culturaOriginal to null, but the next pass sees it as null and adopts that project's cultura, so the mismatch is forgotten. Returning null right away ends the check. The other ClonaProjetoAgricolaListBO has the same two faults and needs both fixes. Tests should cover ids like 12/7 against 1/27, and a mismatch that is followed by more projects.